The captain renewal cell on the captain home tab no longer builds. The description info it reads, the ad jump helper it calls and the renewal button it binds now use different member names. The cell should compile and keep its current behaviour: the description text and the optional info icon that opens a target, plus the upgrade/renew VIP button. That way the captain tab keeps working.

Today the cell reads `mDescInfo.text` for the description label and `mDescInfo.target` for the icon's jump target. It calls `AdsJumper.jump` on click and fills the button through `mRenewalBtn.setData`. Those names no longer match the bean, the jumper or the button view, so the cell breaks even though its logic is fine. The fix is a straight rename. The description comes from `desc` and the target from `descTarget`. The click calls `AdsJumper.open` and the button binds through `bindData`. I keep the logic as it is rather than restructure the cell, because only the member names have moved.

The rest of `bindView` is untouched. The description still goes through `ViewUtils.setTextOrHideWithVisibility` with `View.GONE`, so an empty text hides the label. The click listener is still attached only when the target is non-empty. The click still reads the target from the current bean when it fires, not from a value captured at bind time. The layout params, visibility and the `ViewBindHelper` tag on the button stay the same. Other callers of these renamed members probably need the same treatment and still need a look. A test should check three things. A bean with empty `desc` hides the label. A bean with a `descTarget` makes the icon visible and opens that target on click. The button receives the renewal data through `bindData`.